Several methods in the print and update code store a value in a local variable only to use it once or return it straight away. In SoftUpdateSvc, DIST is copied into a local, and a formatted date is held before being returned. This clutter hides intent and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In SoftUpdateSvc the zip-building loop copies the constant DIST into a local named dist and then uses that local for both the lastIndexOf lookup and the substring offset. Further down, the date helper assigns calendar.getTime() to a Date, formats it into a String, and returns that String. Neither local adds meaning, so I'll use DIST directly and return DateHandler.sdf.format(calendar.getTime()) in one expression. The same clean-up runs across other classes, where values such as an HTTP result, a comparator result or a built string are returned inline.

Behaviour must not change. The entry name is still the path after the last DIST match. When there is no match, idx is -1 and the name is the path minus its first DIST.length() - 1 chars, one fewer than the existing comment's fallback gives. The date formatting and the calendar adjustments before it stay as they are. A test should check that the zip entry names and the returned time string are the same before and after.